Several activities still hold leftover debug scaffolding that does nothing: strings built for log messages that are never logged, a thumbnail compressed into a byte stream that is then thrown away, and a needless array alias. The code should be cleaned of this dead work so it is easier to read, raises no unused-variable warnings, and wastes no CPU or memory when loading frames. Behaviour must stay the same.

In FrameFiltersActivity, getFrameBitmap builds two strings, sourceSize and scaledSize, from the source and scaled dimensions, and neither is used anywhere. The bigger cost is in the frame-loading loop. For every frame it makes a ByteArrayOutputStream and compresses the fifth-size thumbnail into it as a quality-100 JPEG. It then passes the thumb bitmap itself to FrameItem and never reads the stream again. That is a full JPEG encode per frame for nothing. Once those go, the ByteArrayOutputStream import is unused too. The same pattern shows up elsewhere: unused message strings in BaseActivity.onResume, ImageFiltersActivity.initData, AlbumVideoActivity and StyleActivity. StyleActivity also has an unused AlertDialog local and an arrayOfFloat alias of floatValues.

I plan to delete these rather than route them into real logging. Nothing reads them, and logging every resume or progress change would only add noise. None of the removed expressions has a side effect. The compress call writes only into the stream that gets discarded, and string concatenation on sourceBitmap and App fields only reads them. Output stays the same. Tests should pin that: frames still load with the first one selected, getFrameBitmap returns the same size or null for degenerate containers, and style inference produces identical floatValues.